The editor fragment obtains its coroutine scopes through an unclear helper, `androidx.lifecycle.h1_2`, calling `h(...)` on a view model and `f(...)` on a lifecycle owner. The same pattern appears across the other editor, cover and bridge screens. A reader cannot tell which scope a job runs in or how long it lives. That matters here because playback, effects, stickers and tracks are started from the fragment, and their lifetime relative to the view is exactly what a reviewer needs to check. The calls should read as the standard view-model scope and lifecycle scope, with behaviour unchanged.

Right now most coroutine launches in this fragment go through `androidx.lifecycle.h1_2`. The `h(vm)` form is used for the track tasks, session restore, the playback and effects jobs, the template task and the sticker task. The `f(M())` form is used for the two `ViewModelCollectTask` launches during observation setup. From context, `h` returns a scope tied to the view model and `f` returns one tied to a lifecycle owner. The names say neither, so anyone reading `vm.playbackJob = h1_2.h(vm).launch(...)` has to guess that the job survives the view.

The fix I want is to use the AndroidX Kotlin extensions directly: `vm.viewModelScope` where `h` is called and `M().lifecycleScope` where `f` is called. This only works if `h` and `f` really are those accessors. The other call sites in the same set of changes treat them that way. Java files switch to `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and one of them assigns the result straight to a `LifecycleCoroutineScope`. So I'm fairly confident this is a direct substitution and not a change in semantics. I'll add imports for `androidx.lifecycle.lifecycleScope` and `androidx.lifecycle.viewModelScope` at the top of the file.

The alternative the code suggests is to keep `h1_2` and wrap it in a local helper with a better name. That only adds a layer over something the library already provides under a name everyone recognises, and it would leave the Java and Kotlin sites out of step. Calling the extensions directly is simpler and matches what the other files do.

On edge cases, the view-model scope matters for `playbackJob`. It is launched only when `vm.playbackJob == null`, and the comment says `onDestroyView` cancels and clears it. That logic doesn't move, but it depends on the job living in the view model's scope and not the view's, so the substitution has to keep it there. `effectsJob` is replaced on every preparation, also in the view model's scope. The template launch uses `templateViewModel`, not `vm`, so its receiver has to stay that object. The two collect tasks use `M()`. I'm not certain what `M()` returns here. It could be the fragment or its view lifecycle owner. Whichever it is, `M().lifecycleScope` keeps the same owner, so cancellation timing is unchanged. The explicit `EmptyCoroutineContext` arguments and the dispatcher used for session restore stay exactly as they are.

Outside this file, the same replacement has to happen everywhere `h1_2.h` or `h1_2.f` is called. That includes the older editor fragment, the cover image fragment, the channel handler, the undo-delete lambda, the captions click listener and the base editor fragment, plus whatever else still imports `h1_2`. In Kotlin that means the extension properties. In Java it means the `ViewModelKt` and `LifecycleOwnerKt` static getters, and removing the `h1_2` import once it's unused. I should search the project for any remaining references before I'm done.

Since behaviour shouldn't change, a test should check lifetimes, not output. It should confirm that `playbackJob` and the effects job stay active across a view teardown only as `onDestroyView` intends: the playback job gets cancelled and cleared, and a new one starts on the next view. It should also confirm that sticker and track tasks launched from the fragment still complete after the view is destroyed, and that the collect tasks stop when the owner from `M()` is destroyed. A compile-level check that `h1_2` is no longer referenced anywhere would catch call sites I missed.